Across the app, classes declare their static logger through the unclear types org.a.b_2 and org.a.c_2 and a factory call named d. Nobody can tell what these are. Every class's logger should use the standard SLF4J Logger and LoggerFactory, so logging code is readable and works with the usual logging setup.

StorehouseApplication currently holds a static b_2 built by c_2.d(StorehouseApplication.class). The same pattern shows up in GridGrouper, the adapters, presenters, activities and services. The call shape matches SLF4J's LoggerFactory.getLogger(Class), so I can swap in org.slf4j.Logger and LoggerFactory one for one. The field names and where the fields sit stay as they are, so existing logger.* calls probably keep compiling, although each call site's method names still need a look. StorehouseAPIModelFactoryImpl also uses org.json2 JSONArray and JSONObject, which I move to org.json in the same pass.

One edge case is StorehouseApplication itself. It already imports org.apache.log4j.Logger, along with Level and SocketAppender, to set up the root logging. Two imports with the same simple name Logger will conflict, so I need to check how that file refers to the log4j type. A build of every touched file should confirm that every logger declaration resolves.